Several UI files import the shared date-string parser from core.viewext under a local alias, `toDateTime`, instead of its real name. Anyone reading or searching the code has to map the alias back to the real helper. Call sites should use the helper's actual name, so usages stay consistent and easy to find.

In EditInfoUi, the birthday row imports `parseToDateTime` under the alias `toDateTime`. LessonListHeader and IntroductionView do the same for lesson and learning-period times. The alias hides which helper is actually called. A search for `parseToDateTime` misses these call sites, and the name suggests a generic conversion rather than the project's own parser. Adding a second extension named `toDateTime` in core would also work, but it would put two names on one behaviour. Dropping the alias is the smaller, clearer fix.

Behaviour should not change. The only difference is the identifier at each call site. The guard that leaves the birthday row text unset for a blank value stays as it is. Any other files that alias the import the same way need the same edit, or they would keep the inconsistency. A quick grep for `as toDateTime` afterwards will catch them. A successful compile is the main check, plus ideally a test that a known birthday string still renders the same formatted text.